The VOD video player subclass is very hard to read and maintain. It overrides and calls inherited members through one- and two-letter names such as a, p, m, g, l, y, o, b, L, d, R, Q and S, and it uses fields like aA, aN, aR, aS, aH, aG, bm, bB and bh. Its comments have to quote these names, so nobody can tell what each hook does. Please use the player base class's descriptive member names throughout, with behaviour left exactly as it is, so future fixes to ads, locking, episodes and projection are safe to make.

The class extends StandardGSYVideoPlayer but talks to it almost entirely through opaque names. a alone covers at least three different members. a(context) finds the views. a(small, full) copies state into the full-screen instance. a(view, state) shows or hides a view. Some overrides have no clear meaning from their names: p() hides or posts the next episode, m() tears down the insert ad, g() refreshes the clock, l() and o() force the start button visible, y() toggles the lock, b() swaps the play/pause image, and L() reports the tap and then pauses or resumes. The comments already describe behaviour in terms of these letters, for example "only when bm is true" and "a() copies it to the full-screen instance". That shows the names carry no meaning on their own.

I want each name to map to the descriptive base-class member it really is. p becomes changeUiToCompleteShow. m becomes changeUiToPlayingShow. g becomes changeUiToNormal. l becomes changeUiToPreparingShow and o becomes changeUiToPlayingBufferingShow. y becomes lockTouchLogic and b becomes updateStartImage. L becomes clickStartIcon. a(context) becomes init, a(small, full) becomes cloneParams, and a(view, state) becomes setViewShowState. d becomes hideAllWidget. R and Q become cancelDismissControlViewTimer and startDismissControlViewTimer. S becomes isShowNetConfirm. For the fields, aA is mLockCurScreen, aN is mLockScreen, aR and aS are mTopContainer and mBottomContainer, aH is mStartButton, aG is mCloneExtra, bm is mIfCurrentIsFullscreen, bB is mTitle and bh is mSeekOnStart. Adding local aliases or wrapper methods over the short names is an option, but it would leave two vocabularies in place. Every override would still depend on the opaque signatures. So I rename at the source instead.

The a overloads are where a mistake would hurt, so I resolve each call by its arguments, not by its name. a(payText, VISIBLE) and a(episodeRecycler, GONE) are view-state calls. The two-player call is the clone. In the clock comment, updateTime writes only when the player is in full screen. In the lock toggle, unlocking must still show both top and bottom containers and refresh the time. Locking must still hide every widget. The clone still copies the extra payload, and after it the select row, speed index, episode list and other state. In clickStartIcon, the order stays the same: the report comes first, the super call runs only when not projecting, the state-5 insert-ad check follows, and the projection path shows the bottom and top containers.

Plain numeric states stay as they are: mCurrentState compared to 2, 3 and 5, and the 500 ms delay before play(). Renaming them to constants would be a separate change. The comments that cite the old letters need to be rewritten to use the new names. That includes the getCheckWifiBackButton note about init, the speed-index note, and the wifi-overlay explanation in play().

This is not a one-file job. LiveVideoPlayer uses the same short names and needs the same mapping. The base player and any other subclasses or callers probably also need checking, so that the override keywords line up with real members. Otherwise compilation breaks, or an override silently stops overriding.

Tests should pin down behaviour that depends on dispatch reaching the right hook. On completion, the next button should hide at the last episode and not post. The playing UI should clear and destroy the insert ad. The lock toggle should flip the icon, the flag and the container visibility. The full-screen clone should carry the select row and speed index. Pressing the play/pause button in state 5 should resume, not restart playback.